Turning notifications off for a characteristic through GattHandler doesn't actually stop the peripheral from sending them. The CCC descriptor still gets written with the enable value even when disabling. Disabling should write the disable value, so the remote device stops notifying and local and remote state agree.

Right now the method calls gatt.setCharacteristicNotification(characteristic, enabled), which honours the flag but only changes local delivery. It then looks up the descriptor by CCC_DESCRIPTOR_UUID and always sets ENABLE_NOTIFICATION_VALUE before gatt.writeDescriptor. Passing enabled = false therefore drops callbacks on the phone, but the peripheral is told to keep notifying. That wastes radio traffic and leaves the peripheral out of sync. The fix is to choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from the same enabled flag and update the comment to say so. Indications are not in scope. The existing code never wrote ENABLE_INDICATION_VALUE, and I'm keeping the change minimal.

The null-descriptor path stays as it is. The log message still says "enabled" whatever the flag; it would be clearer to log the flag's value. A test should mock BluetoothGatt and the characteristic and check that the descriptor receives DISABLE_NOTIFICATION_VALUE when enabled is false, ENABLE_NOTIFICATION_VALUE when it is true, and that writeDescriptor is called in both cases.